The audio cache does not follow the player. After I pause an episode, its status never reads "Paused". Pressing play again does not show "Streaming", and stopping does not clear the status. When I pause a row from the list and choose Stream again, playback starts over instead of continuing from where it paused. A rewind made while paused is lost. Moving to another track leaves the previous episode still marked as playing. I want the cached status and saved position of the current item to always match what the player is doing, so every screen shows the truth and playback resumes at the right place.

Right now `setState` updates only the service's own `state` and `playlist.state`, reschedules `positionUpdater` and broadcasts the change. Nothing it does touches the audio cache, so any screen that reads an episode's status or progress from the cache sees stale data. `broadcastPosition` always reads `player.getCurrentPosition()` and only sends an intent. It is called from the periodic updater, from pause, and from `seekTo` right after `player.seekTo(millis)`. That last call is a problem, because the player can keep reporting its old position until the seek completes. A rewind while paused would therefore be announced at the old spot.

I want status recording to live in `setState` itself, since every transition goes through it. Adding updates to each play, pause and stop call site would be easy to miss in one path. A helper taking the uri and the player state can map Playing to STREAMING or PLAYING depending on `streaming`, and Paused to PAUSED. Stopped should become STOPPED only when the cached status is currently PLAYING, STREAMING or PAUSED. That way a stop never overwrites some other status the cache holds for an item the player wasn't really on.

For position, I'll have `broadcastPosition` take the position as an argument and also write it into the cache with `setProgress`. The updater and pause pass `player.getCurrentPosition()`. `seekTo` passes the requested millis, with a comment explaining why. Then the saved progress is exactly where the next play should resume, including after a rewind while paused. Recording only when `active && prepared`, the same guard as the broadcast, avoids writing progress for a player that has nothing loaded.

There are edge cases. The cache comes from `AudioCacheService.getCache("audio_cache.dat")` and may be null if that service isn't up, so both paths must skip the cache quietly in that case. When a new track is set up, the old `playingItem` would otherwise stay PLAYING in the cache forever, because `releasePlayer` doesn't go through `setState` for the old uri. So before releasing, I record the old item as Stopped, but only if `AudioItem.areSame(item, playingItem)` is false, so restarting the same episode doesn't flash it to stopped. `setState` now calls `getCurrentItem().uri`, so I still need to check that every caller runs while a current item exists.

Other parts move with this. `AudioItem`'s `equals`/`hashCode` go away, and item identity is compared through `areSame`. The list screen has to offer Pause and Stream on rows based on these statuses. The test harness needs a way to lay out list rows and pick context menu entries by title.

The tests should pin down several things. A row paused from the list and streamed again continues within about a second of where it paused. On the episode screen the status reads "Paused" after a pause, "Streaming" after play, and empty after Stop, with Stream offered again. A rewind while paused is where the next play starts, even though the player's seek lands a moment later. Returning to the list while an episode plays keeps that episode current, so Pause there actually pauses the service. The download play mode test should now expect cached playback rather than a stopped player.